The first lap's time is wrong: crossing the line the first time starts lap 1 but does not restart the lap clock. So the first recorded lap carries time from before that crossing. Separately, loading a track's segments never closes its data stream, which wastes resources on every race.

In the segment-wrap code, reaching segment 0 with lapCount above 0 records a lap and resets lapStartTime to now. On the very first wrap, which only starts lap 1 because startRace puts the car on the last segment, nothing resets lapStartTime. The first lap is then measured from whatever value the clock held earlier, probably a time before the line is crossed. I want lapStartTime = now to run on every wrap to segment 0, outside the lapCount check. Bonus display and bestLapTime updates stay inside it. The goalDistance restart just after is already unconditional. A test should check that the first recorded lap time is measured from the first crossing, not from race start.

loadSegments opens a DataInputStream and only sets it to null on success; it never closes it. I'll close it in a finally block. is needs to start as null, and the close goes in its own try/catch. If the open itself fails, is stays null and close would throw, so that error gets swallowed, as the method already swallows load errors. I'm avoiding try-with-resources because the target is probably an older MicroEdition Java without it. Partial fills on error still remain as the doc comment describes.